The debug and string output for CRT key tokens currently writes the actual private-key parts into the trace: the encrypted key blob as base64, the primes P and Q, both prime exponents and the CRT coefficient. Anyone with access to fine-level trace files or the token's string form can read them. We want that output to stay useful for diagnosing token parsing, still showing field lengths, offsets and the other header values, but to no longer include the CRT component values or the encoded key blob. Nothing else about token handling should change.

Three places in this class turn token contents into text. The string form starts from `stringTable[45]`. When `ekBlob` is present, it appends the blob's length, then the label at `stringTable[1]`, then `base64Enc.encodeBuffer(ekBlob)`. The key-building path, when `debug` is non-null, builds a buffer with the decimal values of `privateExponent`, `publicExponent`, `primeP`, `primeQ`, `modulus`, `crtCoefficient`, `primeExponentP` and `primeExponentQ`, and sends it to `debug.text` at `TYPE_FINE`. The token-dump routine writes every length field and offset as hex. It then writes each CRT component twice, once as a length such as `primePLength` and once as the full `toHex(primeP)` value.

The cause is the same in all three: diagnostic text treats key components like ordinary header fields. When a parsing problem comes up, lengths and offsets are what help, not the numbers themselves. So I keep the structure of each message and drop only the value parts.

For the string form, I keep `ekBlob.length` and drop the label and the base64 encoding. The null branch still appends an empty string. For the key trace, I remove the `primeP`, `primeQ`, `crtCoefficient`, `primeExponentP` and `primeExponentQ` entries along with their labels. The exponent entries at the start and the modulus entry stay as they are. For the token dump, I keep each length label and length (`primePLength`, `primeQLength`, `primeExpPLength`, `primeExpQLength`, `crtCoefLength`). I remove the value labels (`stringTable[3]`, `[52]`, `[78]`, `[81]`, `[49]`) and the matching `toHex` calls. `extraLength`, `extraField`, `modulusLength` and `modulus` keep their current output.

One alternative is to drop these debug calls completely, or gate them behind a new flag. That would throw away the length and offset information people actually use to debug malformed tokens. Another option is masking the values, but that still adds noise for no gain. Dropping the label together with its value keeps the output readable, so a length is never followed by an orphaned label. The string table entries that are no longer referenced should stay where they are, because every index into the table is positional. Removing entries would shift all the later ones.

A test should build a token with known CRT components, capture the string form and the fine-level debug output, and check that the hex and decimal forms of P, Q, both prime exponents and the coefficient do not appear. It should also check that the base64 of the key blob is absent. The same test should confirm that the lengths, the extra field and the modulus are still present, and that a null `ekBlob` still produces the empty segment without failing.